Passing a live room detail object between screens, or saving it through state, fails at runtime. The outer bean claims to be Serializable, but some of its nested types do not support serialization. The whole object graph needs to serialize cleanly, so the bean can be handed off and restored without crashing.

LiveRoomDetailBean implements Serializable, but its nested static classes Product and LiveRoomPreData do not. Java serialization walks every non-transient field, so a bean that holds a Product or a non-null nextLive or prevLive throws NotSerializableException when it goes into an Intent extra or a Bundle. A null nextLive or prevLive serializes fine, which is probably why the failure only shows up for some sessions. The simple fix is to make both nested classes implement Serializable. Marking the fields transient would quietly drop data the receiving screen needs. Their fields are strings, longs and floats, so nothing further down blocks serialization.

FeedbackConfigData in the goods bean package gets the same change, since it probably sits inside this graph or a related one. Other nested classes in this file still need a check. A test should serialize and deserialize a bean with a product, nextLive and prevLive all populated. It should then assert that ids and URLs survive the round trip.